The nine-way provider factory is typed as Factory<Any?>, so every binding it serves hands back an untyped object that callers must cast themselves. The object-building branches it keeps should instead come back as the binding's own type. The products it should no longer build are StickerTransformer, TextViewTrimmer, TilesDataController and ResourceHolder. UriFileRepositoryImpl also needs its two providers passed with the Context type it expects.

Right now ProviderFactory2 implements Factory<Any?>, and get() switches on index. Indexes 0, 1, 2 and 5 build objects straight from the two raw providers. Indexes 3, 6 and 7 resolve one or both providers eagerly and cast them. Index 4 and anything unmatched build RepositoryProviders with mode 0 or 1. I want the class to carry a type parameter T and implement Factory<T>, with get() returning T. Each injection site then gets the right type without casting. The when expression's result is cast to T once, under @Suppress("UNCHECKED_CAST"), instead of typing each branch separately. ProviderSwitchFactory and DependencyFactory2 are getting the same generic treatment, so this keeps them consistent.

The branches for StickerTransformer, TextViewTrimmer, TilesDataController and ResourceHolder go away. After that, index 6 is the only eager-get branch, so the doc comment has to say that. UriFileRepositoryImpl needs both providers cast to Provider<Context>, which is probably what its constructor expects now.

The risky edge is that indexes 1, 2, 3 and 7 now fall into else and quietly build RepositoryProviders in mode 1. Every place that instantiates this factory with those indexes still needs a look, and the "above 7" comment is now loose. A test should check three things. Index 5 yields a UriFileRepositoryImpl. Index 6 calls get() on the first provider at construction. Index 4 and a high index give mode 0 and mode 1.